The player screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Examples are key codes such as 4, 19–23, 66, 82 and 7–16, stream type 3, text size unit 0, a visibility check against 0, a repeat count of -1, a toast duration of 0, a background colour of 0, and an SDK level of 23. Anyone touching the remote-control or volume handling has to look these up. I want them expressed in named terms, with a leftover throwaway variable tidied, while the behaviour stays exactly as it is.

Much of this activity uses raw integers that stand for Android framework constants. In `onKeyDown` the switch runs on 4, 19, 20, 21, 22, 23, 66, 82 and the run 7 through 16, and the digit handler works out the digit as `keyCode - 7`. The volume code calls `setStreamVolume(3, ...)` and `getStreamVolume(3)`. `onTouchEvent` compares `getAction()` with 0. Several `setTextSize` calls pass 0 as the unit. The popups get `new ColorDrawable(0)`, the spinner animation repeats -1 times, a toast uses 0 as its duration, the orientation callback bails out on -1, and the permission request is gated on `SDK_INT >= 23`. The code works, but a reader has to know that 4 is back, 82 is menu, 3 is the music stream, and so on.

The fix is to swap each literal for the framework constant that has that value. That means `KeyEvent.KEYCODE_*`, `AudioManager.STREAM_MUSIC`, `MotionEvent.ACTION_DOWN`, `TypedValue.COMPLEX_UNIT_PX`, `Color.TRANSPARENT`, `Animation.INFINITE`, `Toast.LENGTH_SHORT`, `OrientationEventListener.ORIENTATION_UNKNOWN`, `Build.VERSION_CODES.M` and `View.VISIBLE`. Each of these has the same numeric value as the literal it replaces, so the compiled behaviour does not change. I am deliberately not doing anything bigger, such as pulling key handling into a map or introducing my own constant class. The file already uses `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_PX` in places, so following that existing style is the least surprising option. I also fold the pointless `String e = SplashActivity.userLimit + ""; String users = e;` into one assignment.

I have to be careful with `case 21` in the message handler near the top of the file. That switch is on internal message codes, not key codes, even though the number matches `KEYCODE_DPAD_LEFT`. I leave the case label alone and only change the `getVisibility() == 0` comparison inside it. The same applies to `postMessage(8)` and the other message ids: they are app-internal and stay numeric. The digit arithmetic depends on `KEYCODE_0` through `KEYCODE_9` being contiguous, and they are. So `keyCode - KeyEvent.KEYCODE_0` gives the same 0–9 that `keyCode - 7` did. I keep `getAction()` as it is rather than switching to `getActionMasked()`, because for `ACTION_DOWN` the two match the same events. The popup width of -2 in the channel list stays a literal here too. It is a layout parameter, not one of the constants I am targeting.

Imports need a look. `View`, `TypedValue`, `KeyEvent`, `MotionEvent` and `Build` already appear in unchanged code or signatures, so they are probably imported. `Color`, `AudioManager`, `Animation`, `Toast` and `OrientationEventListener` are very likely imported already too, given `audioManager`, `RotateAnimation`, `Toast.makeText` and the orientation listener. Still, each one needs confirming so the build does not break. `android.graphics.Color` is the one I am least sure about.

Nothing else in the project should need to change, because no signatures or values move. The only risk is a typo that picks a constant with a different value. For example, `KEYCODE_DPAD_CENTER` must be 23 and `KEYCODE_ENTER` must be 66, so I will check each substitution against the literal it replaces.

A test should pin down the key mapping. Back should open the exit dialog. Up and down should move channels and respect `reverseChannelOrder`. Left and right should seek in VOD mode and switch URLs otherwise. Center and enter should share one branch, and menu should open the password dialog. Pressing digit keys 0 through 9 should build `digitValue` correctly, for example 1 then 2 giving 12, and the count should be capped below 5. A touch-down should still read the music stream volume, and volume changes should still write to it.